The SMS verification screens write their code type as a numeric string that gets parsed on each call: "4" for changing a mobile number, "3" for binding one, and "2" for a forgotten password. Nothing in the code says what each number means, and each activity keeps its own copy. Each flow should take its type from one named, shared place. The values sent to the server must stay the same. Readers should be able to see which flow uses which type, and the values should not drift between screens.

In the mobile-change activity, both requestSmsCode and validateSmsCode compute smsType with NumberUtils.toInt("4"). That value is sent in the GetCode request. It is also joined into strSign: mobile plus type for the code request, and mobile plus type plus code for validation. The binding and forgot-password activities do the same with "3" and "2". Parsing a string literal at runtime hides intent, and each screen repeats the magic number on its own.

I'll use named int constants in BaseBean: CODE_TYPE_WHEN_CHANGE_MOBILE, CODE_TYPE_WHEN_BIND_MOBILE and CODE_TYPE_WHEN_FORGET_PASSWORD. The beans package already holds shared data, and this puts the meaning next to the value. An enum would be cleaner in theory. But the proto builder's setSmsType takes an int, and strSign relies on int-to-string concatenation, so plain int constants keep both paths unchanged. The constants must hold exactly 4, 3 and 2. Otherwise the signature text (for example "138000000002" in the forgot-password flow) and the server-side type would silently change. I still need to check whether BaseBean already defines these constants before adding them. I also need to check whether the rest of NumberUtils is still used anywhere, so I know if it can go. In these three activities I drop its import.

A test should pin down the constant values, 4, 3 and 2. It should also check that for a given mobile and code, the built sign strings and the smsType in each request are the same as before.